The booster's main screen code carries dead weight that makes it harder to read and maintain. The memory reader parses an available-memory value it never uses. The process-kill loop reads fields it ignores and looks the process name up again instead of reusing the one it already has. The click handler has an if/else whose two branches do exactly the same thing. Please tidy these spots without changing what the app does.

The memory-reading method splits a line on whitespace and takes array[2] as memTotal. It also parses array[5] into a local memAvail that nothing reads. Dropping that parse is more than style. If the line ever has fewer than six tokens, the unused read would throw, and an IndexOutOfBounds would not be caught by the IOException handler. The Notificatio service has the same unused parse, so I'm removing it there as well. In the kill loop, imp and procID are assigned and never used. The kill call also fetches procInfos.get(i).processName again even though procName already holds that value, so I'll pass procName directly. The exclusion list and the three kill requests per process stay the same.

In onClick, runCleanupIfDue() feeds an if/else where both branches build and execute a BoostTask. The comment already says the call is made only for its side effects. I'll call it as a plain statement and then start the task once. I keep the call itself because it probably updates state or does cleanup, and dropping it would change behaviour. The order stays the same: cancel the alarm, run the cleanup check, then start the boost. In RunningBackgroundActivity, the SDK-version branch for the icon does the same thing on both sides, so it collapses too. A test should confirm that a click still calls runCleanupIfDue exactly once and starts one BoostTask, that the excluded process names are never killed, and that memTotal still reads correctly.